The drug-abnormality contract's view callback takes its network result as an unclear `e_2` type from `com.b.a.j`. The rest of the networking layer is moving to OkGo's real classes. This contract should take the same OkGo response type, so the presenter, request and fragment line up again and compile together.

DrugAbnormalContract.View2 declares showAbnormal with a parameter of `e_2<ApiResponse<DrugAbnormalResponse>>`, imported from `com.b.a.j`. The related pieces are switching to `com.lzy.okgo.model.Response`: ApiService, DrugAbnormalRequest's observables, DrugAbnormalPresenter's onSuccess, and MedicationDetailFragment's override. Once they switch, this interface is the odd one out. The presenter would pass a `Response` into a method expecting `e_2`, and the fragment's @Override would no longer match.

Only the import and the one parameter type need to change. The `moreItem` boolean and `showResult(ApiResponse)` stay as they are. I keep passing the whole wrapper rather than unwrapping it, because the fragment reads cache state from it through `h()`. So I don't touch the accessor calls. The sibling contracts, PrescriptionsContract and DrugLibContract, get the same swap. A build check should confirm that the presenter-to-view call and the fragment override both compile against the new type.